The book order flow in BookViewModel no longer builds against the data layer. The current user is now read through a function, not a property. The Order model uses new field names, such as userEmail, itemId, totalAmount, phoneNumber, addressLine and trackingNumber. A book's effective price is also a function now. Placing a printed-book order must work again, with the same data filled in as before.

At present the order-placing coroutine in BookViewModel reads authRepo.currentUser as a property and reads book.effectivePrice. It builds Order with the old names: userMail, type, refId, title, thumbUrl, price, mobileNumber, address and orderNumber. The Order data class now uses userEmail, purchaseType, itemId, itemTitle, thumbnailUrl, totalAmount, phoneNumber, addressLine and trackingNumber. Elsewhere the repository is reached through getCurrentUser(), as TestViewModel now does, and the tests call getEffectivePrice() on books and courses. The fix is to rename each argument to its new field and switch to the two function calls.

Nothing else in the logic changes. The guest fallback "guest_user" and the empty email stay. Inputs are still trimmed, status stays "confirmed", and the INDPOST number built from the last six digits of the current time now goes into trackingNumber, the field the model's comment reserves for India Post numbers. A test should place a book order and check that totalAmount equals the book's discounted price and that trackingNumber starts with "INDPOST-".